Add test coverage for the article contribute screen when its columns cannot load, such as when there is no network. In that state, pressing confirm should leave the screen open, and cancel should still close it. This guards against a confirm that acts on missing column data or closes the screen with nothing submitted.

The activity tests in EditTextActivityTest exercise the editor and draft flows against a local `server`, but nothing covers ArticleContributeActivity when its column list never arrives. The contribute screen probably relies on that list to know where an article goes, so a confirm press with no columns loaded should do nothing. Cancel should remain the way out. I only add a test, no production code, so I still need to check that the activity's confirm handler already guards against empty columns. If it does not, this test will expose that.

To simulate the failure I stop `server` before opening the activity. That is more realistic than mocking the column loader. I build the Intent from RuntimeEnvironment.getApplication(), which needs a new import along with assertFalse. The test clicks R.id.confirm and asserts the activity is not finishing. It then clicks R.id.cancel and asserts it is finishing, which also proves the screen was still responsive and not stuck.